The network-response handlers in the channel SDK code carry mismatched names. Some end in "Callback", some in "Response", and some are worded oddly, such as the Oppo login one. This makes the handlers for order checks and logins hard to find and compare across Oppo, Mi, Baidu, UC and 360. They should follow one clear naming scheme, with behaviour left unchanged.

In SDKOppoChannel, the order check and the login to our own server both call NetManager.getInstance().httpRequestEx with the JSON params, null and (byte) 3. Each passes a handler object, OppoCheckOrderCallback(channel, context, payInfo) or OppoMoyoLoginCallback(channel, _listener, dialog, context). The other channels do the same with names like MiCheckOrderResponse, BaiduCheckPayOrderCallback and CheckPayOrderResponse360, so the names do not line up from channel to channel. I am giving the Oppo handlers clearer names, OppoPayCheckResponse and OppoLoginResponse, and renaming the other channels' handlers alongside them.

I am only renaming. Folding the handlers into one shared class could cut duplication, but it would change behaviour, and that is not the aim here. The constructor arguments and the httpRequestEx call stay exactly the same. The handler classes themselves need renaming in their own files, and any other references to them probably need updating as well. A compile check should catch anything missed. A test should confirm that the order-check and login responses for Oppo still reach the same logic and the same listener as before.